Items in a category that a hierarchy map links to several categories are not fully mapped. Only the first linked category is followed onward, so an item put in a1 (mapped to b1 and b2, with b2 mapped to c1) never lands in c1. The same class has more slips. Deleted-location reports show the new values instead of the old ones. An applied default value is still treated as null. Save errors that are not SQL errors are not handled. Lookups through a linked catalog's item discard their result. Relation values that are not strings break XML output. All of these should behave as intended.

The main problem is in addCCMCategories. When a destination category l_ctr_dst is mapped, the walk recurses into res[j].getDstEntryId(). That recursion is gated on existingMappedCategoryIds.add(categoryId + ""), and categoryId is the source being expanded. For a source with two outgoing mappings, the first destination adds the source id and recurses. The second finds the id already there and is skipped. In the test setup, a1 maps to b1 and b2, so b2 is never walked and c1 is never reached. The guard should record the destination it is about to descend into. That still stops repeated expansion and cycles, but it no longer suppresses siblings. Keying by destination is the right unit. It is what the recursion actually visits. A cross-check against existingCategoryIds would mix two different concerns.

While in this class I want to fix several other mistakes. In the save path, processItemSave2 catches AustinException and tests t != null && !(t instanceof Throwable). Since getSourceThrowable returns a Throwable, that test is never true. As a result, handleSave2Exception never runs, and every failure falls through to the retry path that canRetry guards. The intent is that only SQL failures are retryable. So the test should be !(t instanceof SQLException). That also sends a null source throwable to handleSave2Exception and returns. I will update the comment on canRetry to say "SQL error". SQLException probably needs an import if it is not already there.

The deleted-locations block walks getLocationsChangedToHaveNoData but builds its map from getModifiedAttributeEntryPathsNewEntry and getValueForNewEntry. For a location that now has no data, the new entry has nothing useful, and the deleted values live in the old entry. It should use the OldEntry variants. Where a default value is substituted, value becomes default_value but valueIsNull stays true. So the very next if(valueIsNull) block still treats the attribute as null. I will clear the flag when the default is applied.

In getAttributeValuesUsingPath and getGlobalAttribute, the branch for a foreign catalog name calls the linked item and then ignores what it returns. It always falls through to an empty list or null. Both should return the linked item's answer and keep the empty or null fallback when there is no linked item. I will reword the javadoc and inline comment to match.

Both relation XML writers cast currEntryNode.getValue() to String. A relation value stored as a number would throw ClassCastException there. Using toString() covers either form, and the existing trim and length checks still guard empty values. The trimmed id is then passed as Integer.valueOf to getRelatedItemInfo and getXMLRelatedItemInfo. I still need to check that those helpers accept an integer id, and adjust their signatures if they currently take a String. A non-numeric value would now throw NumberFormatException. That is probably acceptable for relation ids, but it is worth confirming how they are stored.

The test should pin the mapping fix end to end. Create hierarchies a, b and c. Map a1 to b1 and b2, and b2 to c1. Create a catalog with b and c as secondary hierarchies, then move an item into a1 with mapping and save it. Re-reading the item, its categories in c should be exactly c1, and the save should report no errors. The ordering of the two a1 mappings matters. The old code expanded only the first, so the test must use b2 as the second mapping.